The view helpers cast every result of findViewById to its widget type, such as ProgressBar, LinearLayout, Button and RecyclerView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with the helpers behaving exactly as before.

In ListHelper's constructor, each field (progressBar, llErrorConnect, btnRetry, recyclerView) is filled by an explicit cast around view.findViewById. Because findViewById is probably declared generically, returning T extends View, the compiler can infer the target type from the field being assigned, which makes the casts redundant. I drop them and keep the same fields, ids and assignment order. Runtime behaviour stays the same. A null from a missing id is still stored as null. A view of the wrong type still fails with a ClassCastException, only now at the inferred assignment instead of the explicit cast.

The same pattern appears in PartialErrorHelper, ProgressHelper (both constructors), PopupHelper, EmptyListHelper and ToolbarHelper.init, so I clean those up together to keep the code consistent. This relies on the compile SDK having the generic signature, which I should confirm in the build configuration. There is no new behaviour to test. A successful build plus the existing screens inflating correctly is the check.